RequestParams builds the GET query string by joining raw names and values. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or misparsed URLs. Names and values need proper URL encoding so requests reach the server intact.

Right now toString() walks the map, puts "&" between entries and appends each key, "=", and value exactly as given. A value like "a&b=c" or one containing Chinese characters or a space corrupts the query. The server would see extra parameters or reject the URL. The fix belongs in the place that assembles the string. Encoding each piece with Uri.encode makes every caller benefit without changing how callers build params. I encode names as well as values, since a key could also hold a reserved character. I use Uri.encode rather than URLEncoder because it emits %20 for spaces instead of "+" and needs no charset exception handling. It also passes unreserved characters through unchanged.

Callers that already pre-encode values would now get double encoding. I probably need to look for such callers among the other files and drop their manual encoding. The class comment should say that the output is encoded. A test should check that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded. It should also check that plain alphanumeric pairs are unchanged and still joined by "&". Since Uri is an Android class, the test likely needs Robolectric or an instrumented run.